The start page's magazine articles section has no way to observe the article list. Its view model needs a stream that gives the current list and gives it again after every reload, so the shown articles stay current after a refresh or a login or logout.

Dispatcher is a class with several constructors. Each one records a `kind` and stores a `target` of a matching type, and `getFlow` branches on `kind` and casts `target` to that type. None of the existing kinds holds the in-memory article list. I'll add a constructor that takes a `feed.DispatcherSource`, records `kind = 30` and stores the source. I'll also add a dedicated `observeEvents()` that returns the source's `articles` flow. The articles view model calls that method by name. A separate method is clearer than another branch in `getFlow`, whose per-kind casting is already long.

The cast in `observeEvents` only holds for instances built with the new constructor. Any other kind would throw a ClassCastException, so only that one instance should be wired to the articles view model. The dependency graph probably needs a look so that this Dispatcher and the loader behind `articlesRepository.load()` share one `DispatcherSource`. Otherwise refreshes would never reach the observed flow.

A test should pin down three things. First, `observeEvents` emits an empty list right away. Second, it emits the loaded list after a successful `refresh`. Third, after a failed load it keeps the previous list.